The generated view-binding classes for our dialogs and activities, such as the checkbox dialog binding, implement a project-local BindingRoot interface. They also look up child views through a helper called PhaseStatusUpdater, whose name says nothing about view lookup and which is imported from different packages in different files. Because of this, these bindings cannot be handed to code or libraries that expect the standard AndroidX view-binding type, and every reader has to work out what the odd helper does. Make these classes standard AndroidX view bindings, with no change to how they bind.

Right now DialogCheckboxBinding implements BindingRoot and exposes getRoot, which returns the FrameLayout root as a plain View. Its bind method walks the child IDs in a fixed order: flContent, horizontalLine, rbOption1, rbOption2, tvCancel, tvConfirm, tvTitle, verticalLine. Each lookup goes through PhaseStatusUpdater.findChildViewById. The local i holds the ID currently being looked up, so when a lookup returns null, the error names that first missing view. The lookups are nested, so the first null skips all the rest. The sibling bindings follow the same pattern. DialogTipsBinding does it with a labelled break. DialogInputBinding and ActivityWaypointLibraryBinding use the same nested form.

The problem is the dependency, not the logic. BindingRoot has the same shape as AndroidX's ViewBinding, since both declare a single getRoot returning View. But it is a separate type, so nothing typed against ViewBinding accepts these classes. The lookup helper is worse. Its name suggests it has to do with phase status, and it is imported from viewutils in some files and from status in DialogTipsBinding. That is unclear at best. AndroidX already provides ViewBindings.findChildViewById, which has the same contract: search the given root for an ID and return null if it is absent.

I could make BindingRoot extend ViewBinding, or rename the helper in place. Either would keep a private layer that adds nothing. Switching every binding class directly to androidx.viewbinding.ViewBinding and ViewBindings is a mechanical swap of two imports, the implements clause and the call sites. It keeps the lookup order, the ID tracking and the FrameLayout cast exactly as they are. Any comment that names the old interface, like the one on getRoot in ActivityWaypointLibraryBinding, should be updated too. DialogTipsBinding assigns the lookup result with no cast, so it relies on the helper being generic. The AndroidX version is generic, so those lines should still compile. The explicit casts elsewhere are unaffected.

Beyond these files, more binding classes probably use the same imports, and all of them need the same treatment. After that I need to check whether anything still references BindingRoot or PhaseStatusUpdater before deciding whether to delete them. The module also has to depend on the AndroidX viewbinding artifact. It may already come in through the Android Gradle plugin's view-binding feature, but that still needs a look.

A test should inflate or construct each layout and check three things: bind succeeds, every field is non-null, and getRoot returns the FrameLayout root. A second test should bind a root that lacks one ID partway through the sequence, such as rbOption2. It should assert that bind throws and that the error names that ID rather than a later one. That pins down that the lookup order and the first-missing reporting survive the switch.